The air-conditioner temperature panel does not show the temperature the unit is actually set to. It selects the wrong entry. The central air-conditioner type (DEVICE_TYPE_ZY) shares this panel, but picking a temperature on it sends nothing. Both should send the chosen temperature and show it back correctly.

The panel's spinner maps position p to the value p+15, as the comment says. A status of 15 or below selects the first (off) entry. When the status is above 15, though, the code calls setSelection(v / 15). A status of 24, which is what position 9 sends, divides to 1 and lands on the wrong row. The inverse of p+15 is v-15, so I'll use that. For 24 it gives position 9, which matches what was sent. The v > 15 guard stays, so small or off values still select position 0.

In the item-selected handler, only DEVICE_TYPE_KT reaches the branch that sends position+15. The central unit, code 23 and probably DEVICE_TYPE_ZY, opens the same panel but falls through every branch, so nothing is sent. I'll add it to the KT condition rather than writing a separate branch, since the encoding is identical. The test should run both devices: select position 9, wait for status 24, and check that the spinner shows "24℃".